The investment-info presenter is hard to read and keep up. Its reactive code uses short, unclear type and method names (y_2, b_2, g_2, a_2, and calls such as B, a, n, j, h) instead of the RxJava types and operators they really are. It also imports BaseView and AppError from packages that other presenters are moving away from. I want the presenter written against the real RxJava API and the shared BaseView and AppError packages, in line with the other presenters being updated now. Loading, progress, permission and error behaviour must not change.

The presenter has four reactive flows. loadInfo maps the interactor's file result through InvestmentInfoScreenMapper, applies schedulers, subscribes with success and error callbacks, and keeps the disposable. fetchDocument runs the interactor's deleteFile through ErrorMapping.mapErrors with convertError, applies schedulers, turns progress on in the subscribe hook, hides it in a final hook, then shows either the saved message or the fetch error. The permission branch subscribes to the view's requestStoragePermission stream. exportDocument subscribes to exportFile with no progress. All of this is written with types like y_2, b_2, g_2 and a_2, and calls like B, a, n, j and h. Those names tell a reader nothing.

The names are unclear, but the code itself shows what they stand for. Every Intrinsics.checkNotNullExpressionValue call already carries the real operation in its message: "map(...)" after B and "subscribe(...)" after a. The comments in fetchDocument describe a hook that receives the subscription and a hook that calls hideLoading. From that I read y_2 as Single, st.b_2 as Completable, wt.b_2 as Disposable, g_2 as Consumer, a_2 as Action and st.p_2 as Observable. The calls map the same way: B is map on a Single and subscribe(Action, Consumer) on a Completable, a is subscribe on a Single, n is doOnSubscribe, j is doFinally, and h is subscribe on an Observable. The other presenters moving at the same time make the same swaps, such as M to subscribeOn, Singles zip, and BehaviorSubject and PublishSubject. So I am following one convention across files, not inventing my own.

One option is a thin set of wrappers that keep the short names and forward to RxJava. I am not doing that. It would keep the confusion the task is meant to remove. It would also split these presenters from the ones already using the library directly. Renaming in place keeps every statement's shape. I also keep the raw, non-generic declarations such as Single and Consumer, exactly as the current code does. Adding generics now would spread into the accept* helper signatures and risk new compile problems that have nothing to do with this task.

Some details need care. Completable currently has to be written fully qualified because its short name clashes with the Disposable alias. After the rename there is no clash. I will still write io.reactivex.Completable and io.reactivex.Observable in full at their two uses, since nothing else in the file imports them. In fetchDocument, doOnSubscribe must still come before doFinally, so progress turns on when the subscription starts and off on completion or error. The Function1 parameter for the subscribe hook changes to Disposable, and so does the signature of fetchDocument$lambda$2, which still assigns the view to a BaseView variable and calls showProgress(true). In the permission branch I keep the null checks on both the returned stream and the disposable as they are.

Beyond the RxJava names, BaseView now comes from mvp.BaseView instead of app.mvp.BaseView. AppError now comes from app.error.AppError instead of app.errors.model.AppError, matching the other presenters. I still need to check that convertError and showFetchError work with the AppError from the new package, and that ErrorConverter's return type agrees with it. Any other file that imports the old BaseView or AppError packages, or uses the short reactive names, will need the same update.

This is mainly a compile-level change, so the main check is that the module builds. Beyond that, a presenter test with a mocked interactor should confirm four things. loadInfo passes the mapped Investment to the view. fetchDocument shows progress on subscribe, hides it on both success and error, and hands the converted error to the error path. exportDocument passes the File through without showing progress. A granted storage permission goes through onPermissionResult. Each test should also confirm that the disposable is registered through addDisposable.